The static selection-state lists on the selection adapters (StateNameAdapter, CategoryNameAdapter, UserAdapter, ModelNameAdapter) are reset by several screens, and each screen repeats the element type by hand. They do not agree: the campaign-creation and implement screens create Boolean lists, but the lead-recording screen creates a String list for the same StateNameAdapter field. These sites should stay consistent with the adapter fields' declared types, so that the project builds and a change to a field's type does not leave stale copies behind.

In the campaign-creation activity, each time a picker for states, series, users, categories or models opens, it clears the adapter's label string and assigns `new ArrayList<Boolean>()` to that adapter's static `chkselectedStatus`. It then fills a Bundle and shows the selection dialog. The same reset of `StateNameAdapter.chkselectedStatus` happens in OnlyImplementActivity with a Boolean list and in RecordLeadActivity with a String list. Both cannot match one field declaration, so at least one of these sites probably does not compile, or the field's type is being changed. I still need to check the adapters' declarations.

The real problem is that every call site restates a type that the field already declares. I could choose Boolean or String and write it out at every site. That keeps the duplication, though, and the next change to an adapter's field would break these sites again. Using the diamond lets the compiler infer the element type from the field. Each site then follows the declaration without restating it. The runtime behaviour does not change: each reset still installs a new, empty ArrayList before the bundle is built, and the "chkSelected" bundle entries keep passing the same lists as before.

The same edit belongs at every site that resets one of these fields. That covers the five sites in this activity, plus the implement and lead-recording screens, and probably any other screen that clears them. The test that matters is first that the project compiles. After that, opening each picker should start with no selection carried over from the previous time it was opened.